The gesture-lock flow passes bare integers (0, 1, 3, 4, 5) as result codes and as the "gesType" extra. The server pages, the login page and both welcome screens repeat these numbers with no names. Readers need comments to decode them, and the screens can drift apart. The codes should get shared names that every screen uses, with behaviour unchanged.

Right now IFServerPage reads "gesType" with a default of 1. It calls doGesSwitchUser on 3 and doGesForgetGes on 4, and everything else falls to doGesErrorMany. Only the comment explains what these numbers mean. IFServerPage4Pad and IFLoginPage repeat the same literals. Both welcome activities switch on the gesture-lock result codes 0, 1, 3, 4 and 5 and forward the same numbers into gotoCurrentServer. There is no single definition, so one place could change a value and the rest would silently disagree.

I'll give each code a named constant in the shared IFConstants class in ifbase, a package all these modules already import from. They cover abandoned, retry too many, switch user, forget gesture and unlock success. Then I replace the literals everywhere. The values must stay exactly 0, 1, 3, 4 and 5. Whatever activity sets these results probably still uses the raw numbers and needs a look. They also have to be compile-time constants so the switch cases compile. The default of 1 for a missing extra keeps its meaning as "too many errors". A test should confirm each code still leads to the same handler on both phone and pad.